When the bottom navigation target screen opens, it has no background of its own. The screen beneath shows through and mixes with the post title text, which makes it hard to read. The target screen should fully cover what is under it.

In BottomNavTarget, getBinding builds a plain TextView from the inflater's context and fills it with the post title taken from the arguments under API.INSTANCE.getPOST_TITLE(). Nothing gives that view a background, so it is transparent. HomeActivity probably adds this fragment on top of the current screen rather than replacing it. With a transparent view, the earlier content stays visible behind the title and the two overlap.

The smallest fix is to paint the TextView itself opaque white, in the same place the view is created. I'll add a short comment explaining that this is needed because the fragment is added on top. Changing HomeActivity to use replace instead of add would also work, but it would change back-stack behaviour for every destination. Reading a theme attribute would be nicer for dark mode, but a fixed white is enough for this screen. The view probably needs to fill the container, or the screen below could still show around it; how the container sizes it still needs a look. A UI test should check that this view's background is opaque once it is added.